The app shell tests check startup and drawer navigation only loosely. They do not confirm that first launch stores a "keydevice" preference, or that the language control on the toolbar appears only on formula screens. Those regressions could slip through unnoticed.

Today the startup test confirms the typeface, the "save_working" preference, and the history database instance before it sets sound and vibration preferences. It says nothing about "keydevice". I will assert that reading it with a "default" fallback no longer returns "default", which means startup has written some value without tying the test to what that value is.

The drawer loop already opens every mode, checks the screen class and the title, and counts eleven screens. In that same loop I will also check the ac_language view: it should be VISIBLE exactly when mode.getModeType() is MenuCategory.FORMULA. Checking it there covers both directions, shown on formula modes and hidden everywhere else, and passing mode.name() as the message points to the screen that fails. This needs View and MenuCategory imports if they are not already present. Other test classes are getting deeper coverage alongside this one.